The grid and list adapters in the style picker have constructors with meaningless parameter names such as context1, i, ai and stylechangecallback. Their int field is called itemSize even though it holds a layout resource for each cell. Readers misread what gets passed in. The parameters and that field should get names that say what they hold, and behaviour must stay exactly the same.

ImageGridAdapter's constructor takes (Context context1, int i, int ai[], StyleChangeCallback stylechangecallback). It copies them into context, listener, itemSize and imageIds, then sets up the ImageLoader and display options. setImageIds(int ai[]) swaps the array and calls notifyDataSetChanged. The name itemSize suggests a pixel dimension, but callers pass a layout id for the cell. So I rename the field and parameter to itemLayout, rename the rest to context, imageIds and listener, and assign through this. I also switch to the int[] array form. The sibling adapters share the same constructor shape and need the same treatment: ColorSwatchAdapter, ShadowColorAdapter, FontListAdapter, and BackgroundColorAdapter's super call. ImageGridClickListener's parameter gets a readable name too.

The change is purely a rename, so I keep the field and method signatures' types and order. Constructor callers pass arguments by position and should need no edits. Any reference to itemSize inside these classes has to become itemLayout, and I still need to check getView and other methods for that. No new behaviour needs a test. A compile plus a quick look at the picker grids is enough.